After the guide screen is recreated (for example on rotation or after process restore), switching between the WeChat bell and exclusive bell tabs creates fresh fragments. The ones the system restored stay attached under the same tags. The result is duplicate or stale fragments. Switching should reuse the restored fragments.

Today, when type is 1 or 2, the activity hides the other tab's fragment by tag and then uses its bellFragment or exclusiveBellFragment field. It only creates a new one via WechatBellFragment.newInstance when that field is null. The fields start null after recreation. The FragmentManager, however, has already restored the earlier fragments under the tags "wechatBell" and "wechatExclusiveBell". So a second instance gets made. Hiding by tag may then act on whichever one it finds, and the original can stay visible underneath.

The fix is a lookup with findFragmentByTag on getSupportFragmentManager() when the field is null, and newInstance only if nothing is found. This keeps the lazy creation and reuse on later switches. It also avoids touching onSaveInstanceState and avoids passing the fragments through the saved state. The tags must match the ones used when the fragments are added, so the show/add path that follows needs a look. A test should recreate the activity, switch tabs, and check that exactly one fragment exists per tag and that it is the restored instance.